The app's root navigation host still runs a placeholder graph. The "home" start destination renders nothing, and "gallery" is the only other route. Camera and settings cannot be reached at all, so a user who opens the app sees an empty home screen. The real graph should be in place: home, camera, settings and gallery all registered and showing their actual screens. Home stays the start destination, and the gallery still gets the current counter value. This is needed now that those screens are part of the build.

In the root composable, the graph passed to NavHost is a hand-written lambda that calls NavGraphBuilderKt.composable twice. The "home" entry's content lambda just returns Unit, so the start screen is blank. The "gallery" entry builds a NavigationAction of kind 0 and passes it to CollageBuilder.GalleryScreen together with the integer value of counterState. The comments call this temporary, kept only until NavHostContent compiles. NavigationAction kinds 1 and 2 navigate to "settings" and "camera", and neither route is registered. Any navigation from the gallery toward them probably fails at runtime.

The graph already exists as a callback: HomeScreenCallbacks kind 0, which leads through NavHostContent to the home, camera, settings and gallery routes. I don't want to grow the inline lambda route by route. Instead, the graph builder constructs HomeScreenCallbacks with navController, kind 0 and counterState, and invokes it on the builder. The builder is first passed through p3.z_2.of, whose exact role is unclear to me. It probably adapts the NavGraphBuilder to the type the callback expects, and I should confirm that before relying on it. The counter keeps flowing to the gallery through counterState rather than being read here. The NavHost call itself is unchanged: "home" is still the start destination and the same flags are passed. With the inline routes gone, the Collections, NavGraphBuilderKt and Function4 imports are dead and should go.

What else has to change is why this can compile now. HomeScreenCallbacks and many sibling callback classes, including the drawers, savers, clamps and effect lambdas, currently implement T4.c_2 or kotlin's Function1. They need to implement T4.Function1. NavigationAction moves from kotlin's Function0 to T4.Function0. Any remaining caller that casts these classes to the old interfaces still needs a look.

A test should launch the root composable and check that "home" shows real content. It should then navigate to camera, settings and gallery and confirm each route resolves without an unknown-destination error. Finally, it should check that the gallery receives the current counter value.